A few constant names in the database user helper and the superuser credentials context are misspelled ("POSTRGRESQL", "PASSOWRD"). This makes the code harder to read and search. They should be spelled correctly, with behaviour unchanged and stored data still readable.

DatabaseUserHelper builds the PostgreSQL CREATE USER statement through MessageFormat from a private constant whose name has a typo, CREATE_USER_POSTRGRESQL. createPostgresUser is its only user within this class. Renaming the constant and that one reference fixes it. The SQL template text does not change, so the generated statement and the quoting through quoteIdentifier and quoteLiteral behave exactly as before.

The superuser credentials context has a similar problem. The constant USER_PASSOWRD is misspelled, so I am renaming the Java identifier. Its string value, "user_passowrd", is the key under which the password sits in the context data. Changing that value would break reads of anything stored under the old key, so I leave it as is. Both constants are private, so nothing outside their classes should need updating. A test only needs to confirm that setUserPassword and getUserPassword still round-trip, and that the generated CREATE USER SQL stays the same.